The chat and profile UI code reaches the application context through several different static accessors on BaseApplication: getContext(), getApp() and app. We want one consistent way to get it, so holders and views read the same way and the redundant accessors can eventually go.

Right now TextMessageHolder.bindContent picks the bubble text colour (self or others, with a null message treated as the other party) through BaseApplication.getContext().getColor. Neighbouring code does the same job through BaseApplication.getApp() in ChatMessageHolder and BaseApplication.app in UserSexView. These probably all return the same application object. Having three spellings is the problem: it clutters reviews and keeps extra accessors alive. I'm standardising on BaseApplication.instance everywhere rather than keeping one of the existing accessors. In this file that means only the two setTextColor calls change. The colour resources and the self/others branching stay exactly as they are.

The same swap is needed in GiftMessageHolder, CustomTextHolder, ChatMessageHolder and UserSexView, and in any other caller found by searching for the old accessors. I still need to confirm that instance is initialised before any view holder binds. A test should check that self and other messages still get their respective bubble colours, and that a null msgInfo still gets the others colour.